The event edition form accepts registration start and end dates ("début/fin d'inscription") that are not real dates. A value like 31/02/2021 passes silently, and so does a value with extra text after the date, such as "01/03/2021 10h". Both fields should be rejected as invalid unless the whole entry is a real calendar date in dd/MM/yyyy form. Blank values must stay optional, and no order between start and end should be enforced. Otherwise users save events with registration dates that do not mean what they typed.

Today the validator builds one SimpleDateFormat with the pattern dd/MM/yyyy in its constructor and keeps it in a field. It calls parse(String) on each non-blank registration date and rejects the field only when a ParseException is thrown. That format is lenient by default, so 31/02/2021 rolls over into March and is accepted. parse(String) also stops once it has read a date prefix and ignores whatever follows, so "01/03/2021 10h" passes as well. Because the parsed value is thrown away, nobody notices the result is wrong. A single DateFormat held in a field of a Spring component is also a shared mutable object, which I would rather not keep.

I could call setLenient(false) and then parse with a ParsePosition, checking that the whole string was consumed. commons-lang's DateUtils.parseDateStrictly already does both: it parses without leniency and requires the full input to match. It still throws ParseException, so the existing catch blocks and the rejectValue calls with "Invalid" stay as they are. That also lets me drop the field and the constructor's format setup, including the time-zone remark. Only validity is checked here, so the zone never mattered. The blank check with StringUtils.isNotBlank is kept, and there is still no start/end ordering rule.

The validator test should pin the two cases together: an impossible day on stringDebutInscription and trailing text on stringFinInscription, each giving an Invalid error. The existing valid-form test must keep passing. Separately, the CSV import path now expects a row whose registration date is 35/01/21 to fail with the registration-date message. That parsing lives in the controller, not here, so I still need to look at how it reads registration dates.